The Mexican wave animator hard-codes values that belong elsewhere. It uses the wall strip width 0.16 in two places, and the bit flags 1, 2, 4 and 8 when asking which walls are present. The top wall also steps by a literal 50 even though the bottom wall already uses the horizontal speed constant. If the wall width or the flag layout changes, this class silently drifts out of sync. Readers also have to decode the numbers from a comment. The animator should read these values from their single source of truth, with the animation behaving exactly as it does now.

The animator sizes its strips from `Utils.fScale*0.16f` and makes the corner 2.5 times that. It walks the wave along each wall only when `walls.hasWall(n)` is true, with n being 1, 2, 4 or 8 per the comment "1 - left, 2 - top, 4 - right, 8 - bottom". The right and bottom cases already divide by `VERTICAL_SPEED` and `HORIZONTAL_SPEED`. The top case divides `xWidth` by a bare 50, and its comment says "Same as HORIZONTAL_SPEED". The left case's comment gives a step of height/30 per frame. So the numbers are duplicated knowledge. The wall geometry and bit layout belong to `Walls`, and the speed already has a name here.

The fix is to point everything at named constants rather than restate them. The wall width becomes `Walls.WALL_WIDTH`. The flags become `Walls.LEFT_WALL`, `TOP_WALL`, `RIGHT_WALL` and `BOTTOM_WALL`. The top step uses `HORIZONTAL_SPEED`, like the bottom case. I'm putting the wall values on `Walls`, not as private fields in this animator, because `hasWall` interprets the bits, so the meaning should live beside it. `Walls` needs a look to confirm these constants exist with exactly the values 0.16f, 1, 2, 4 and 8, and to add them if not. `HORIZONTAL_SPEED` must really be 50, or the top wall's pace changes. I'll reword the top comment so it states the width/50 step directly instead of pointing at the constant. The 2.5 corner factor stays a local literal, since it's this class's own layout choice. The neighbouring goal animations get the same treatment for their body tags, and `BaseAnimator` initialises its delay from its existing default.

Behaviour should be identical, including the integer truncation of the strip sizes and the per-frame integer division. A test should pin `xWallWidth` and `xCornerWidth` for a known `fScale`. It should check that each wall case reacts only to its own flag. It should also confirm the top-wall step, for example 38 px for a 1920 px width.